Our Hilt-style fragments and dialog sheets each rely on an in-house context wrapper, component manager and precondition helper. The same job, unwrapping the wrapper to find the host activity, goes by different names in different places (baseContextOf, findActivity, unwrapActivity, unwrapContext). Each copy can drift, and it is hard to tell whether they behave the same. I want these fragments, including the filter options sheet, to use Hilt's standard fragment component and context-wrapping support instead. Behaviour should not change: one component per fragment, inflated views resolving the fragment's component, and the existing retained-fragment error on re-attach.

Today FilterOptionsSheet keeps a BaseContextWrapper in contextWrapper and a volatile ComponentManager in componentContext. getComponent builds the manager lazily with double-checked locking on componentContextLock. onGetLayoutInflater clones the inflater into a new BaseContextWrapper so inflated views see the fragment. checkComponent builds the wrapper once from super.getContext() and records glideReady. onAttach uses Preconditions2.checkState to require that the activity unwrapped from an existing wrapper, via ComponentManager.baseContextOf, is the activity being attached.

The problem is duplication rather than a crash. HiltBaseFragment, TagCommunityFragment and AskNudgeDialog do the same wiring through the same app.base2 classes, yet each calls the activity lookup by a different name. Hilt already ships this machinery in FragmentComponentManager: a constructor taking the fragment, createContextWrapper overloads for a Context and for a LayoutInflater, and findActivity. I'll use those directly, and Hilt's Preconditions.checkState, in all of these classes together so no caller is left on the old helpers. I'd rather not rename or align the in-house methods, because that keeps a private copy of framework code we would still have to keep in step with Hilt.

createContextWrapper returns a plain android.content.ContextWrapper, so the contextWrapper field and the local in onAttach widen to ContextWrapper. componentContext becomes a FragmentComponentManager, and getComponent constructs one with `this`. The locking pattern, checkComponent's build-once guard, the glideReady computation and the exact error message all stay as they are. I'll update the comment in getComponent to name the new manager. I also need to confirm that Preconditions resolves to the Hilt class in this file's imports. Further files probably still reference the app.base2 classes, so I'll search for remaining uses before deciding whether those classes can be deleted.

Edge cases come mostly from onAttach. On first attach the wrapper is null, so the check passes. On re-attach to the same activity, findActivity has to unwrap down to that same Activity instance. Hilt's wrapper wraps the given context and findActivity walks ContextWrapper bases, which should match what the old helper did, but I'll check it against how super.getContext() is layered in AppDialogFragment. Reattaching to a different activity must still throw. checkComponent stays a no-op once the wrapper exists, even if the host context changes.

Tests should pin down four things. getComponent returns the same manager instance across calls and across threads. A view inflated through onGetLayoutInflater has a context that resolves back to the sheet. A second onAttach with a different activity throws IllegalStateException with the "Hilt Fragments should not be retained" message. Re-attaching to the same activity does not throw and does not inject twice.